The options-menu dialog fragment calls a few methods with unclear short names (r1, G, Z1) instead of the normal DialogFragment methods for getting a context, getting a fragment manager and showing a dialog. This makes the menu hard to read and tied to non-standard names. It should use the standard fragment API and behave the same when it opens its sub-dialogs.

Right now createMenuOpcionesDialog builds its Dialog from this.r1(). The three click handlers (configuration, sensors and the other sensors action) each create a new dialog fragment and call Z1(this.G(), tag). From how they are used, r1() works as the fragment's context, G() as the fragment manager that holds this menu, and Z1 as show. I am replacing them with requireContext(), getParentFragmentManager() and show(). The same kind of cleanup is going through the other dialog fragments too. I choose requireContext() over getContext() because a Dialog should not get a null context. If the fragment is detached, it fails at once and clearly. I choose the parent manager over getChildFragmentManager() because the sub-dialogs are peers of this menu. They should not be owned by it and close when it closes.

The tags stay exactly as they are. The doc comment already says that onSensoresOtroClick reuses "DialogMenuSensores", so a lookup by that tag cannot tell the sensors dialog and the action dialog apart. That clash still needs its own look. A test should tap each option and check that the expected fragment class is shown in the parent manager under its tag.